The shared local-scoring suspend lambda no longer builds. It still refers to a card-list refresh coroutine, an image-header listener and a scoring-state coroutine in their old packages. It also uses card-list and preferences members by names that no longer exist. The card list, onboarding profile and scoring code now live in their own feature packages. This file needs to follow them so the app compiles again. Behaviour must not change: the card list refreshes only when child presence flips, the default dialect fills in only when none is set, scoring work starts only while its flag is on, and reminders are untouched.

This lambda is a single dispatcher that switches on a case number. Several of its branches reach into other features. The card-list branch stores the loaded children straight into a field, `items`. It reads `cardListViewModel.state` and, when needed, launches a `practice.RefreshCoroutine` with kind 2. The preferences branch calls `localPreferences.put`. The image branch decodes with a `profile.HeaderDecodedListener`. The scoring branch launches a `profile.ScoringStateCoroutine` with kind 1. Another branch types the receiver's context as `continuation.CoroutineContext`. None of these match what the feature packages expose now, so the file stops compiling.

The cause is that these collaborators moved next to their view models. The card-list refresh task now sits in `app.deck.ui`, and the header listener and scoring task sit in `app.onboarding3`. The view models changed shape at the same time. The card list keeps its backing flow as `_state` and sets items through `setItems`. The preferences store writes through `saveValue`. I'm pointing the imports and call sites at the new homes. I'm not keeping forwarding classes in `practice` and `profile`, because shims would leave two names for one task and hide the next move. The context type and the card-list `MutableStateFlow` locals get fully qualified as `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.flow.MutableStateFlow`, so they don't depend on whatever short names happen to be imported.

The main risk is behaviour drift, so I'm keeping every guard exactly as it is. In the card-list branch, a null child list still becomes the empty list. A missing `_state` still throws the uninitialized-property error naming "_state", both before the read and before the write. The state is rewritten through the compare-and-set loop, and a refresh is launched, only when `hasChildren` differs from `showsScope`. When they match, nothing is written and nothing is launched. The copy call keeps the same arguments and mask. The dialect default of "en-US" is written only when the current dialect is null. The scoring task is launched only while the flag is true.

The kind numbers carry meaning, and the kind I pass to the scoring task must match its contract. The new scoring settings task treats kind 0 as re-enqueuing a waiting model download, and any other kind as refreshing models through `prepareModels`. Passing 1 therefore keeps the scoring branch on the refresh path, which fits the old "scoring state" intent. For the card list I keep kind 2. I still need to check that the relocated card-list task handles 2 as the refresh it replaces.

Some pieces still need a look. The reminder branch reads `reminderViewModel.state` into a local now typed as `ib.u0_2`. That type name is unclear, so I need to confirm it still offers `getValue` with `ReminderState` hour and minute. Only then does the "same time picked again does nothing" comparison hold. I also need to confirm that `setItems` has no side effects beyond assignment that could run twice here, and that `_state` is visible from this package. Any other caller of the old `practice` and `profile` classes probably needs the same repointing.

Tests should pin down the observable rules rather than the wiring. A card list whose child presence flips should get exactly one state update with `showsScope` flipped and one refresh launched. An unchanged presence should produce neither, and a null child list should behave like an empty one. The preferences branch should write "en-US" only when no dialect is set and never overwrite an existing one. The scoring branch should launch its task only while the flag is true, and that task should take the model-refresh path. Picking the reminder's current hour and minute again should leave prefs and scheduling untouched.